A fresh 分类 tab fetches and parses the category tree more than once. A rebuilt brand or category list can show a highlight that does not match the selection the fragment keeps. A rebuilt city grid shows 全国 as chosen, yet the search still sends the old city. The tree should load once per check, and what is highlighted should match what gets searched.

When the tree file cannot be read, the parse methods in NewClassifyFragment reset the stored version to 0 and call getDataVersion again. That is probably why a fresh tab checks the version twice, which the current test comment accepts. Each parse builds a new adapter but keeps the old SelectBrand or SelectLeftCate, so the held selection can point into a list that no longer exists. The city grid has the same problem: it re-adds 全国 as selected but leaves SelectCityId at the old city.

I will drop the recursive getDataVersion call rather than guard against a second response. Each parse will clear its selection, and the city grid will reset SelectCityId to -1 whenever it is rebuilt.

In this test, brand 102 comes in from the main screen. After letting any further answers arrive, it must still be the chosen item: the adapter's item at position 1 should report isSelect. That check should fail if a late second parse reset the list, so the settle comment needs updating too.

The other tests need to pin down three things: one "正在加载数据" request per open, row 0 drawn as chosen after a parse, and an empty cityId in the search once the grid is rebuilt.